The system-messages list screen does not compile. It refers to the message-life interface and the two news sync events through names containing a dollar sign, such as AppContext$ActivityMessageLife and Events$NewsChangeEvent, and these names do not resolve to the nested types. The screen should build again and keep working as before. When a news sync succeeds or fails, it should rebuild its list, and on failure it should also show the error message.

NewsSystemListActivity imports AppContext$ActivityMessageLife, Events$NewsChangeErrorEvent and Events$NewsChangeEvent, and it uses those names in its implements clause and in its two @Subscribe handlers. In Java source, `$` is just an identifier character. So each of those imports asks for a top-level class with that literal name, not for the nested type. ActivityMessageLife is a member of AppContext, and GroupMessageDiseartActivity already refers to it as AppContext.ActivityMessageLife. The new Events class declares NewsChangeEvent and NewsChangeErrorEvent as static nested classes. I will switch the imports to the dotted nested names and change the implements clause to AppContext.ActivityMessageLife.

For the handlers, I could import Events and write Events.NewsChangeEvent, the way NewsFragment imports Events. Importing the nested classes directly keeps the method signatures short, and the resulting type is the same. That matters because Otto dispatches by the parameter type, matching the posted event's class and its supertypes. The handlers must take the same classes that the sync task probably posts, or they will never fire.

The handler bodies stay as they are. syncError still shows e.message through Toaster and then calls initDialog, so the list is rebuilt from the local database even after a failure. syncSuccess just calls initDialog. Other screens that use the same dollar-sign names probably need the same fix, and that still needs a check. A test should confirm the screen compiles, and that posting each event on BusProvider while the activity is registered reaches the matching handler and reloads the list.